MusicItem breaks the equals/hashCode contract. Two items that equals treats as the same, such as matching by id alone or by name and singer alone, can get different hash codes. HashMap and HashSet lookups and de-duplication then miss items. Equal items must always hash the same.

Today hashCode folds the Long id into an Int by xoring it with its upper 32 bits. It then mixes in name and singer whenever TextUtils says they are non-empty. The comment on the new version says equals may match on id alone or on name and singer alone. Under that relation, two equal items can differ in the fields the hash uses. An item matched by id might have a different name, and one matched by name and singer might have a different id. The hashes differ, so hashed collections treat equal items as distinct. I should re-read equals to confirm those two paths.

I can't just drop one field from the hash. Id-only matches need the hash to ignore name and singer, and name-and-singer matches need it to ignore id, so no field is safe to hash. Equality of this kind probably isn't transitive either, so no per-field hash can be consistent. I'll return a value shared by every instance: the MusicItem class object's hashCode. It is correct, but all items land in one bucket, so large hashed collections degrade to linear scans. The comment should explain why. A test should build two items that are equal by id with different names, and two equal by name and singer with different ids, and assert each pair has equal hash codes and that a HashSet collapses them.